For RocketMQ 5, the transactional producer's replySend does nothing, so a reply sent through it is lost. Mixing sends to one subject is also fragile. The normal and transactional producers for the same subject and cluster share one cached producer on a thread, so whichever is built first decides whether it has a transaction checker. Both send paths should work on one destination, and a transactional reply should arrive on the reply topic.

Right now RocketMQ5Resources.getProducerTxByCache builds the same "PRODUCER_<subject>_<cluster>_GROUP" key that getProducerByCache uses, in the same per-thread map. The comment there says it outright: the first caller on a thread decides whether the cached Producer has a transaction checker. A normal send followed by a transactional send on the same subject can therefore hit a producer that cannot do transactions, and the reverse order can also go wrong. I am giving the transactional cache its own "_TX_GROUP" key so both producers live side by side, rather than always building with a checker, which would change what a normal producer is. The transaction cache in getTransactionCache goes by the key that beginTransaction uses, so its comment needs updating. RocketMQ 4 has the same key problem, and probably Kafka does too, so they need the matching fix. RocketMQ5MsgForTxProducer.replySend is empty. It should send synchronously to the subject name plus "_reply", outside any transaction, with no hooks, and wrap any failure in a RemoteException.

The tests should pin down two things. First, a normal send of m1 and a committed transactional send of m2 on "R5_MIXED" both arrive. Second, a transactional replySend of r2 on "R5_TX_REPLY" lands on "R5_TX_REPLY_reply". These topics have to be added to the createTopics list in startServer.